The colour filter registration code is hard to read because it uses opaque accessor names. It fetches the filter map with L0 on the asset config, adds every entry with a, and starts the list with FilterAsset.g. Nobody can tell from those names what the calls do or what the first entry is. The asset config and config map now offer descriptive names for getting an asset map, adding to it and referring to the empty filter. The filter list should use those names too, with exactly the same 70 entries in exactly the same order.

Right now the method takes the settings holder, calls k1(AssetConfig.class), and then calls L0(FilterAsset.class) on the result to get one ConfigMap. It then calls a on that map 70 times. The first call passes FilterAsset.g. The next eight add the duotone classes from Breezy to Sunset. The last 61 add the colour classes from AD1920 to X400, sorted case-insensitively by class name. The comments stress that the entries' order is exactly the order of the calls, and that each call builds a fresh instance. Even the Javadoc refers to FilterAsset.g, so the opaque name has leaked into the documentation.

The problem is readability, not behaviour. L0, a and g say nothing about what they do. A reader has to already know that L0 returns the asset map for a class, that a appends an entry, and that g is the "no filter" entry. The same pattern appears in the frame, font, overlay and blend mode loaders. There the map is now obtained with getAssetMap and filled with add, so the API these loaders depend on probably now exposes those names. This file has to follow or it stops matching the others.

I am treating this as a strict rename: L0 becomes getAssetMap, a becomes add, and FilterAsset.g becomes FilterAsset.NONE. I also update the Javadoc so it names NONE instead of g. The repetition might tempt me to collapse the 70 calls into a loop over an array, or into a single varargs add. I'm not doing that. The comments are written around individual calls: NONE goes before everything else, the duotone block, the K1/K2/K6 before KDynamic note, the two distinct Sunset classes. A restructure would also mix a behaviour-sensitive edit into what should be a mechanical one. Keeping every call on its own line keeps the order visible and the change easy to review.

Some names deliberately stay as they are. k1 on the settings holder is not renamed in any of the other loaders either, so I leave it. The overlay loader still uses OverlayAsset.f and the default frame loader still uses FrameAsset.C0, so only the filter constant gets a readable name here. I still need to check whether the old names L0, a and g remain as aliases. If they don't, any call site I miss stops compiling. If they do, a stray old call would quietly keep working, which is harmless but inconsistent.

Beyond this file, every loader that reaches into AssetConfig for a map needs the same treatment. The frame, default frame, static and secondary font, overlay and blend mode loaders already have it, and there are probably further sticker or text loaders I still need to search for. I'll grep for the old names across the project so no caller is left behind.

A test should pin down that the resulting filter map holds 70 entries with FilterAsset.NONE at position zero. The eight duotone assets should follow in their order, then the 61 colour assets from ColorFilterAssetAD1920 through ColorFilterAssetX400. Both ColorFilterAssetSunset and DuotoneFilterAssetSunset should be present. The test should also check that calling the method twice on fresh settings yields distinct filter instances. That guards against the rename accidentally changing order or sharing objects.